In the group settings screen, the field that tracks which toggle has an update in flight is named `isFlag`. Its two values are `FLAG_VALUE_1` and `FLAG_VALUE_2`. None of these names says what it means, so anyone reading the result handler or the revert logic has to find the Javadoc to learn that 1 is the members-only switch and 2 is the public switch. The group member info screen has the same problem with its own boolean `isFlag`. These names should say what they track, and behaviour should stay exactly the same.

In GroupSettingActivity, tapping `switch_group` or `switch_top` stores an int in `isFlag` before calling `userViewModel.updateGroup(requstGpReport)`. The int is `FLAG_VALUE_1` for the members-only switch and `FLAG_VALUE_2` for the public switch. When the result comes back, a failure calls `resetSwitch()`. That method flips the matching switch back, rewrites `requstGpReport.membersOnly` or `isPublic` to match the restored state, and then zeroes the field. A success zeroes the field only if it holds one of the two values, and then posts `group_change` on the LiveDataBus. The logic itself is fine. What is wrong is the names: "isFlag" reads like a boolean, yet it holds a three-state int, and "VALUE_1/2" carry no meaning at all.

I'll rename the field to `pendingSwitch` and the constants to `PENDING_MEMBERS_ONLY` and `PENDING_PUBLIC`, keeping 0 as "nothing pending". I also considered replacing the int with an enum or two booleans. An enum would be cleaner, but it changes the type and comparison style for no functional gain. Two booleans would allow an invalid state where both are set. A pure rename keeps the change reviewable as behaviour-neutral. The Javadoc on the constants and `resetSwitch()` has to be updated to the new names, or it will point at identifiers that no longer exist.

Edge cases stay as they are, and that is intentional because this is only a rename. `resetSwitch()` with no pending value still only clears the field. The success branch's guard on the two values is still redundant with simply assigning 0, but I'm leaving that alone so the change stays a rename. `isFristCheck` is another awkward name in this class, but it is outside this scope.

GroupUserInfoActivity has a separate boolean `isFlag`. It is set to true before `viewModel.removeUserFromGroup` in both the remove confirmation and the blacklist confirmation. The refresh observer checks it, clears it and hides `tvRemove`, so that a mute or unblock refresh doesn't hide the button. I'll rename it to `removalPending` there, including the inline comments in the observer and the blacklist dialog. This field is private, so the compiler will flag any usage I miss within each class. Still, I should search the project for other `isFlag` fields in similar activities and look at them too. Probably other screens follow the same pattern.

No test should need to change. If there is coverage, it should pin down the existing behaviour. A failed group update should revert exactly the switch that was tapped and its entity field, then leave nothing pending. A successful update should clear the pending state and post `group_change`. On the member info screen, `tvRemove` should be hidden after a removal or blacklist refresh but not after a mute refresh.